When a test ends while a screen is finishing, the end-of-process shadow in Host waits for that screen's Ion requests to finish, but Ion drops their answers without completing the calls. The wait then never ends. Teardown should treat a finishing screen's requests as done, so tests don't hang.

Today ProcessEnd waits through TestServer.await until the task executor has no active tasks and, for every group key in Ion's inFlight map, getPendingRequestCount(group) is zero. After that it idles the main looper. The trouble comes from a group that is an Activity which is finishing. Ion drops the responses for it and never completes the call, so its pending count probably never reaches zero. The await can then only end by timing out, or it hangs.

I'll relax the condition for each group. A group counts as settled when its count is zero or when it is an Activity whose isFinishing() is true. I am not clearing Ion's internal map or cancelling the requests myself, because on a device nothing arrives for such a screen either, and the doc comment should say so. Groups that are not activities still have to drain fully. A test should end while an activity is finishing with a request still open, and check that teardown returns promptly.